Several places in the codebase compare terrain tiles against raw integers, such as 16, 29, 28, 10 and 15, and lean on comments to explain what the numbers mean. PlushMouseHairpin's secret-door scan is one of them. The magic numbers are hard to read and will silently break if terrain IDs ever change. The checks should refer to the named terrain constants instead, with behaviour unchanged.

In PlushMouseHairpin, the scan around the hero loops over a square clamped to the level bounds. It flags a secret door nearby when a cell is marked in Dungeon.level.secret and its map value equals 16, and a comment says 16 is the secret door terrain. That comment is the only link between the number and its meaning. The same pattern appears elsewhere, for example water as 29, alchemy as 28, locked door as 10, and grass variants as 2, 15 and 30. I want every one of these to read by name, using Terrain.SECRET_DOOR here, importing com.obletra.shatteredpixeldungeon.levels.Terrain, and deleting the comment because the constant now says the same thing.

This only works if Terrain.SECRET_DOOR really equals 16, and likewise for each of the other constants. I should confirm each value in Terrain, since one wrong mapping would quietly change gameplay. Raw 101, the tree tile, probably has no Terrain constant, so I leave it numeric. A test should show that secretDoorNearby still becomes true for a secret door inside the range and stays false for other secret cells.